In HouseFragment's handling of the 5001 house response, the local names for the response signature field list and its value map are spelled "resqsigns" and "resqsignsMap". These read like a typo for "request" and hide the fact that they hold response data from SignUtil.respsign_5001. They should be renamed to match the response naming, with no change in behaviour.

Right now the handler parses msg.obj into ResponseParamsHouse. It splits SignUtil.respsign_5001 on commas into a string array and fills a map with seq, funCode, retCode and sign. Both go to encryptManager.verifyMobRequestSign. The array and map are named with "resq", which matches neither "req" nor "resp". A reader could think they carry request fields, even though they come from respsign_5001 and responseParams. I'm renaming them to respsigns and respsignsMap so they line up with the constant they come from.

This is purely a local rename inside one method. The split, the four map entries, the call, and the catch that prints the stack trace and returns all stay the same. I'm not renaming verifyMobRequestSign, even though its name also says "Request". It probably has other callers and may live outside this file, so that needs a separate look. No other code needs to change. Nothing new needs testing, beyond confirming the code still compiles and that a valid 5001 response still passes verification.